The number input row has drifted from the form framework and from the resource helper it uses. Its validator still uses the old callback shapes: an untyped error callback, and an "optional" flag instead of the "blocking" one. The framework now needs every row to expose its typed value. It still calls the old colour lookup by name. It also turns a cleared value into the literal text "null". The component should compile against the current form and resource APIs, report its Number value, and show an empty field when the value is cleared.

Right now the validator inside NumberComponent overrides showError(View) and isOptional(). It declares itself as a FormRow.Validator<Number, TextInputLayout>, so the framework probably now expects showError to take the TextInputLayout type parameter and expects isBlocking() to replace the optional flag. I change both signatures. isBlocking keeps returning false, the same value isOptional returned. The existing cast of the view to TextInputLayout becomes redundant but harmless, so I leave it. The colour calls go through getColorFromString2, and other screens are moving to ResourceResolver.instance.getColor2 with the same alias strings. I switch the text, hint and separator colours to that call.

The framework also needs a typed accessor on rows. I add getTypedValue returning Number, which just delegates to the existing getValue(). That avoids duplicating the parsing logic. I still need to check how getValue handles empty or unparseable text, because getTypedValue inherits that behaviour.

There is also a real bug in setValue(Number). String.valueOf on a null Number yields the string "null", and that goes into the field. I map null to a null text before calling setText. I should confirm that setText treats null as clearing the field. The Serializable overload still casts to Number, and a null passes that cast, so it benefits too. A test should pin down a few things. setValue(null) leaves the field empty rather than showing "null". A numeric value round-trips through getTypedValue. showError puts the label on the layout as its error. The validator reports as non-blocking.